The field in SegmentedControl that holds the last reported selection is named as if it held an index, but it holds a radio button view id. The name misleads anyone reading or editing the change-listener logic. Rename it so it plainly describes a view id, with behavior unchanged.

In the checked-change listener, the field is compared to checkedId and then set to it, and checkedId is a radio button id, not a position in the group. Where the enabled items are rebuilt, the field is reset to -1 along with _selectedValue once that value is no longer enabled. The doc comment above the field already talks about ids, and about checking "that id again after a clear", yet the name _lastSelectedIndex says index. A maintainer could easily compare it to a position or pass it to something that wants an index. The fix is a plain rename to _lastSelectedId.

I am not changing what it stores, since the duplicate-event suppression depends on id equality. The -1 sentinel, the checkedId > -1 guard and the reset stay as they are. Every use is inside this class, so no other file needs editing. No new test is needed. Existing selection-event tests should still pass, which confirms the rename changes nothing.